The discoteca entry loader has two problems. First, it fills the shared entry list from the background thread, clearing it and adding entries one at a time while the UI may be reading it. That can show half-loaded lists or crash adapters. Second, an entry that runs past midnight, for example from 23:30 to 06:00, ends up with an end time earlier than its start, both on today's date, so the time window is wrong. I want the list replaced in one step on the UI thread, and overnight windows to end on the following day.

Today `parseJSONEntradasDiscotecas` runs on the worker thread. It starts by clearing `listaEntradas`, then adds each `EntradasDiscotecas` as it parses it. Whatever displays that list is probably bound to it on the UI thread, so for the whole loop the UI can see an empty or partial list that is being changed under it. For each entry, the time window is built by taking the current `Date` twice and overwriting only hours and minutes from `hora_inicio`/`minutos_inicio` and `hora_fin`/`minutos_fin`. So `hasta` always carries today's date, and a 23:30–06:00 window ends before it starts. The existing comment even records this as the behaviour.

For the threading, I'll parse into a local list and hand it over only at the end. A posted `Runnable` on `activity.runOnUiThread` then clears `listaEntradas` and calls `addAll` with the new list. That makes the swap a single step from the UI's point of view. I'm avoiding a synchronized list or locks, because the readers are UI widgets that won't take those locks. I'm also keeping the list reference instead of replacing it, since other code probably holds it. I still need to check that `activity` is the field the class uses for its host Activity, and whether an adapter needs a data-change notification after the swap. Nothing in this method triggers one, so that needs a look at the callers.

I'm putting the handover in a `finally`. That means a `JSONException` partway through still replaces the list with the entries parsed before the failure, and the exception still propagates to the caller. I'm stating this plainly in the doc comment's spirit. The class comment should now say the list is filled on the UI thread.

For overnight windows, after setting both times, if `hasta.before(desde)` I move `hasta` forward one day with `setDate(getDate() + 1)`. `Date` is lenient, so month and year rollover take care of themselves. When start and end are identical, `before` is false, so `hasta` stays on the same day as `desde`. The existing leniency for an hour of 24 still applies before this comparison. The seconds on both times come from the current clock, as before, so equal hour and minute really do compare equal. I'll update the inline comment so its example shows the end falling tomorrow.

Tests should cover four cases. A 23:30–06:00 entry must produce `hasta` one calendar day after `desde`. A same-day window such as 20:00–23:00 must stay on one day. Equal start and end must not be shifted. On the threading side, `listaEntradas` must not change until the posted runnable runs, and after it runs it must hold exactly the parsed entries in reply order, with none of the previous contents left.